The stub-server rule is used by the sign-up and auth screen tests, but signing in through the real login screen is only possible inside the auth test class. New tests for the account screens, such as logging out from settings or deleting the account from the user profile, need a signed-in reader made the same way. They also need each test to start from a clean account state. Right now an account repository can carry over from one test to the next even though the app container is rebuilt.

The rule currently starts the stub server and sets `news.server.url`. It clears `AppContainer.instance` and fakes a wifi connection with internet capability. It also offers `await`, which polls a block every 25 ms until it returns non-null. Signing in lives privately in the auth screens test, together with a `shown` helper. That helper waits for a fragment under a tag to exist and have its view. Other test classes cannot reach either one, so the account tests would have to copy the flow.

I'll move both helpers into the rule. `shown(activity, tag)` wraps `await` over the activity's fragment manager. `signIn` builds `HomeActivity` with Robolectric and calls `openLogin`. It waits for the "LoginFragment" tag, fills `et_email` and `et_password`, clicks `btn_login`, and returns the activity and the login fragment. The auth test keeps its short private names but delegates to the rule, so its tests read the same.

The rule needs a few new imports for this: the app's `R` and `HomeActivity`, `Fragment`, `EditText`, `TextView`, and `Robolectric`. The second need is state. `AuthRepository` probably keeps a static `instance`, which would outlive the cleared container and leak a signed-in account between tests. Since there seems to be no public reset, I'll clear that private field by reflection in `before()`, right after nulling the container, so each test behaves like a fresh process.

If the field is ever renamed, the reflection will fail loudly, which I prefer to silent leakage. The account tests should pin down the results. After logout, the account is no longer pinned and the analytics identities are gone. After deletion from the profile, the account is removed and signed out.